Long-pressing a plant row in the plant list should no longer do anything special. Today it moves the selection and reports an action to the listener, which is not the intended behaviour. The selection should change only on a normal click, and the comments describing the selection state should match what the code actually does.

The adapter has a long-click handler, onPlantLongClick. It returns false when the holder has no item. Otherwise it converts the holder's adapter position to a data position with toDataPosition. It then notifies the previously selected row, stores the new position in selectedPosition, notifies that row through toAdapterPosition, calls listener.onPlantAction with the data position and item, and consumes the event. The doc comment on selectedPosition names this handler as one of the places that work in data positions, so it has to be reworded to mention only onPlantClick and bindPlant.

I am deleting the handler rather than changing what it does, because long press should have no behaviour of its own. I still need to find where it is attached, probably a long-click listener set in the view holder or in onCreateViewHolder, and remove that too. Otherwise it would not compile, and a consumed long press could swallow the event. I also need to check whether onPlantAction has any other caller. If it has none, it might be dropped from the listener interface, but that needs a look before I change it. A test should confirm that a long press leaves selectedPosition unchanged and never calls onPlantAction. It should also confirm that a normal click still highlights the right row when the help item shifts adapter positions away from data positions.